Search field and constraint lookups give wrong answers or crash. Checking whether a field is a search field for a mimetype sometimes says "no" for fields that are configured, because the field list is not sorted. Constraint lookups throw a NullPointerException when a constraint has no mimetypes, instead of treating it as applying to all mimetypes. Setting a constraint on a config with no constraints yet can also fail. These lookups need to work reliably for any configuration.

Right now `isSearchField` calls `Arrays.binarySearch` on whatever `getSearchFields(mimetype)` returns. The existing comment already admits that `buildType` adds fields in group order without sorting, so the binary search's result is undefined and can miss fields that are present. I could sort the array first, but that would mean either sorting on every call or changing how `buildType` builds the list, and group order may matter to other callers. These lists are short, so a linear `contains` over `Arrays.asList` is the simplest correct fix, and the comment should say why.

In the value lookup and in `getConstraint`, the mimetype test calls `getMimetypes().indexOf(...)` directly. In `getConstraint`, a constraint with null mimetypes whose name doesn't match falls through the wildcard branch and dereferences null, so that test needs a null guard. In the value-array lookup I'll fold the same wildcard meaning into the condition: null, empty or "*" mimetypes match any mimetype, as `getConstraint` already treats them. I'm leaving the earlier branch in that loop, the one that ends in `continue`, as it is. Matching by `indexOf` is still a substring test on the lowercased mimetype. That is looser than exact matching, but it is outside this fix.

In the setter, `getConstraint(mimetype, name)` runs before the code makes sure `config.getConstraints()` exists. `getConstraint` probably reads that array off the config, so on a fresh config it can hit null. Creating the constraints element first, then looking up the existing constraint, keeps the overwrite-in-place behaviour and avoids that. Tests should cover these cases:
- `isSearchField` on an unsorted field list, for the first, middle and last fields and for a field that isn't there.
- Constraints with null, empty and "*" mimetypes, looked up by both methods with a non-matching name in front of the match.
- Setting a constraint on a config with no constraints, then setting it again, which should replace it rather than add a duplicate.